The view model behind the Cortado approve flow is named CoffeeQrNavigationHost, along with its assisted factory. That name suggests a coffee QR navigation host, but the class holds the push asking the user to approve a pump payment. Rename it to match its role so readers aren't misled.

CoffeeQrNavigationHost is a Hilt view model built through an assisted factory. It only holds the CortadoInfoPush that ConfirmDialogScreen shows for approval, and its own doc comment already calls it the Cortado approve flow's view model. The name says nothing about that and wrongly hints at navigation. I'll rename the class to CortadoApproveViewModel and the factory to CortadoApproveViewModelFactory. That fits the cortadoApprove graph and the CortadoApproveRoute naming, and it's better than keeping the old name and adding a comment. The file moves with the class so its name matches.

Everything that refers to either name has to change with it. That means the assistedFactory argument in the @HiltViewModel annotation and the type of ConfirmDialogScreen's parameter. It also means the imports and the hiltViewModel call in the nav graph, where creationCallback still calls factory.create(confirm.push), and the ConfirmDialogScreenTest import and constructor call. Behaviour stays the same, so the existing test needs no new assertions. It should still find the push address in the screen text and still handle the click on "Підтвердити" once it compiles against the new name. Other references, such as proguard rules or docs, probably need a search.